When a guide is requested from outside the navigator (through the navigator handler), the windchime listener is never told that a navigator is showing or has finished. Also, callers cannot reach the hide-app guide to close it. The listener should hear the show and the end like any other navigator, and the guide should close cleanly when the user dismisses it.

Today the windchime listener is only told about visibility through the path where the manager itself shows or hides a navigator. That path checks `shown`, guards against a null `windchimeListener`, and passes `launcher.getWindchimeState()` on hide. A guide asked for from the navigator handler never goes through it, so the listener stays unaware. The simplest fix is a public entry that reuses `onVisibilityChanged` rather than calling the listener directly. That way the null check and the windchime-state argument stay in one place. Whatever else `onVisibilityChanged` does above the listener calls still needs a look, because the external caller will trigger it too.

The hide-app guide needs to be reachable so the handler can close it. Its controller gains a close method that turns off the gesture-guide preference and hides the guide, so it is not shown again. The listener methods now use show/hide names, and the version lookup calls `getVersionCode`, so this file must follow those names. Repeated `true` calls would fire the show callback twice, which callers should avoid.

A test should check three things. Navigating true reaches the show callback. False reaches the hide callback with the launcher's windchime state. A null listener is harmless.